The order screens need a regular (non-gold) order list next to the gold one. Today the order list view model is created with no arguments, so it cannot tell at creation time which kind of list it serves, and the list request's "type" comes from a loosely set property. Both lists should reuse the same view model and layout, each sending the correct order type. The screens should also build against the newer RecyclerView divider library API and the stricter nullability of `findViewById` and the HTTP parameter maps, so the gold order screens keep compiling and behaving as before.

Right now `GoldOrderFragment` gets its `OrderFragmentVM` through `viewModels { ViewModelProvider.NewInstanceFactory() }`, so the view model has a no-argument constructor. When `getOrderList` builds its request it copies `model.orderType` into `map["type"]`, along with `limit`, `page` and `status`, and calls `HttpUtils.get(NetUrl.getOrderListUrl, ...)`. Nothing in that path ties the type to the fragment that owns the model. That works while there is only one kind of list. It breaks down once a non-gold list uses the same view model and the same `FragmentGoldOrderBinding` layout.

My plan is to pass the gold/non-gold choice into the view model when it is created, through a small factory: `OrderFragmentVMFactory(true)` here and `false` in the new plain order fragment. The request then asks the model for the type with `getOrderType()` rather than reading a mutable field. I prefer this to assigning a property after `viewModels` returns. The view model outlives configuration changes, and a post-creation setter can be forgotten or run after the first load. I also prefer it to subclassing the view model for each list, because that would copy the paging state (`limit`, `initLimit`, `orderNextPage`, `clearNextPage`) for a one-bit difference. Each fragment has its own `ViewModelStore`, so the gold and plain lists never share an instance even though the class is the same.

The divider library's static `DividerDecoration.builder(context)` is replaced by the `dividerBuilder()` extension on `Context`. In this fragment that becomes `mContext.dividerBuilder()`. The chain after it stays as it is: `colorRes(R.color.transparent)`, `size(10, 1)`, `build()`. `GoldOrderInfoActivity` needs the same migration for its two code-list dividers.

`findViewById` now comes back as nullable in the cancel-reason dialog, so I add `!!` on `rv_list`, `tv_cancel`, `img_close_dialog` and `tv_confirm_close`. Those views are fixed parts of `dialog_select_close_order_reason_layout`, so a null there means the layout is wrong. Failing right away is better than silently skipping the listener. The same edits are needed in `GoldOrderInfoActivity` and `OrderInfoActivity`, including their pay-status dialogs.

The request maps move to non-null `String` keys and values, probably because `HttpUtils` now expects `Map<String, String>`. I checked every value that goes into them: `order_id` is a template string, `cancel_remarks` comes from the non-null `cancelRemarks`, `pay_type` from `payType` initialised to `""`, and `orderId` is a non-null `String` parameter. So the stricter type does not require new defaults. I still need to check that `OrderListCallback` and the other callbacks accept the new `HttpUtils` signature.

A test should check that a gold-list request sends the gold type and a plain-list request sends the other type. It should also check that the type survives view-model recreation, for example after a rotation, without any setter being called. It should assert that `limit` falls back to `initLimit` after the first request and that `page` follows `orderNextPage`. For the dialogs, tapping confirm with an empty reason should still show the "请选择原因" toast and send nothing. Cancel and close should still dismiss the dialog.